The GIF/video editing screens use names that say nothing about their purpose. Examples are a boolean parameter called `b` or `flag`, a method called `saveGIF2`, callback arguments called `aBoolean`, and bitmaps numbered `bitmap1`/`bitmap2` or `bm1`/`bm2`. Readers have to trace each call to learn what these mean. The identifiers should be renamed to describe what they hold or do, and behaviour should stay exactly as it is.

In `GIFMakeActivity`, `save(boolean b)` passes `b` into `SaveCallback`. That class stores it as `flag`, and `SaveEditListener` copies it and branches on it. When it is true, the listener calls `saveVideoText`; otherwise it follows the other path. So `saveVideo` is the honest name, and I'll apply it all the way from the method parameter through the field to the listener. The doc comments mention `flag` and `save(flag)`, so they need the same rename. `saveGIF2` converts `videoTailorPath` to a GIF, and `convertToGif` says that. I'll also rename `typefaceAbc` to plain `typeface`, and the same font variable (`googleTypeface`) in `EmojiDetailsActivity2`.

This is purely a rename. `saveGIF2` is package-visible and final, so its callers have to move together. `SaveGifEditListener.onDone` calls it, and so does `GIFMakeActivityTest`. I'll search for any remaining references. The public field `SaveCallback.flag` may be read elsewhere, and that needs a look too. In the save callbacks, `aBoolean` becomes `saved`. The overlay bitmaps in `SaveGifCallback` and `CreateEmojisActivity` get names from their sources, such as text, sticker and model capture. I'm keeping draw order, canvas sizing and the comments unchanged. The existing test should still pass with only the call renamed, which confirms that nothing changed in behaviour.